The circulation machine exchange screen no longer builds against the helper APIs the project now uses. It still relies on an old resource-colour utility, an old name for the navigator call that opens a screen with a bundle, and an old name for the repeat-click check. The screen should compile again and behave exactly as before. The confirmation text should still highlight the ticket counts in the theme colour. The exchange-record page should still open with its extras. Repeated taps on the address row should still be ignored.

Today the activity colours the two counts in the confirmation text with ResourceUtils.getColor(this, R.color.public_theme_color). It opens ExchangeRecordActivity through ActivityNavigator.startActivity(class, bundle) and then calls closePage(). For the address row, it returns early when ThrottleGuard.isRepeatClick(view.getId(), topActivity) is true. These calls probably no longer match what the helpers offer, so the file fails to compile. The fix is to move each call onto the current entry point without touching the surrounding logic.

For the colour I use ContextCompat.getColor(this, R.color.public_theme_color) rather than keeping a project wrapper. It takes the same context and colour resource, so the text and highlighting stay the same. With it, the baseutils.ResourceUtils import can go. I still need to check that ContextCompat is imported in this activity. The navigator call becomes startWithExtras with the same bundle. That bundle holds jump2mine true, productName, and pageShowType 2, and closePage() still follows it. The throttle call becomes shouldThrottle with the same arguments and the same early return, so a repeat tap still never opens MyAddressListActivity.

Alongside this, the screen's DI wiring needs care. The component builds the model and view providers from CirculationMachineExchangeModule, so bindCirculationMachineExchangeModel and getDelegate must be public for it to call them. ProductView2 also has to declare closePage. A test should check three things: the dialog text colours both counts, the record page receives the three extras, and two quick taps on the address row open the list only once.